With no art in the packs, every sprite frame draws as a solid box in one palette colour, and text draws as plain glyphs in one colour. Where frames of the same colour overlap or touch, they merge into one blob and you cannot tell where one ends. Text is often unreadable over a background or box of a similar colour, such as a menu label over its button. Frames should keep a visible edge so that stacked boxes stay apart. Text should stand out against whatever is behind it, whatever its palette colour.

Frames are painted in two places. The cached path in the image builder creates an Image per frame and fills it with palettes[paletteIndex % palettes.length]. The direct path in the frame painter sets color(palette) and calls fillRect at the frame's offset. Both produce a flat rectangle. Two boxes of one colour that touch or overlap therefore leave no boundary. The string painter sets the colour once, changes it on each '^' escape, and draws every char at x, y with drawChar, so a glyph over a fill of about the same colour disappears.

For frames, I want a single helper that both paths call, so the cached and uncached output stay the same. It fills the rectangle and then draws a one-pixel border in a darker shade of the same colour. Halving each channel with rgb >> 1 & 0x7f7f7f is cheap, stays inside the palette's hue, and the mask stops bits spilling from one channel into the next. The border uses drawRect with w - 1 and h - 1, because drawRect covers one pixel more than its arguments and the edge has to stay inside the frame and inside the cached image. Frames with zero or negative size are already skipped in the cache path. In the direct path a 1×1 box just gets overdrawn by its border, which is fine.

For text, I could draw a backing rectangle behind each string, but that hides more of the scene and needs the string's metrics. Instead I draw each glyph four times, shifted one pixel left, right, up and down, in a contrasting colour, and then draw it in its real colour on top. The contrast colour depends on the glyph colour. If r + g + b is over 384 it is light, so the outline is black; otherwise the outline is white. The colour is now worked out per char from current, which is what makes the '^' escape work, so the setColor calls before the loop and in the escape branch can go. The escape still consumes the next char and draws nothing. Advancing x by charWidth stays the same, so layout and anchoring do not move.

Quintupling the drawChar calls costs some speed, but strings are short and this is a fallback renderer, so I accept it. The class comment needs to describe the edging and the outline. The menu code in the screens file is being folded into paintItems at the same time. That is separate from this work, but I should check that the menu labels still read correctly over their buttons with the outline.

A test should check that a cached frame image and a direct paint of the same frame give the same pixels, with the border exactly on the outer row and column. It should check that the border colour is rgb >> 1 & 0x7f7f7f. It should check the outline colour for one palette entry on each side of the 384 threshold, including exactly 384, which gets white. And it should check that a '^' escape switches both the fill and the outline colours for the chars that follow.